The customer chat now needs things from the activity that the helper doesn't expose. It has to record voice notes, which needs the microphone permission, asking the captain when it isn't granted yet. It also needs the device location as a latitude/longitude pair and needs to open links in the browser. Today the helper only offers location as a raw fetch and page opening under the call name. The chat code also can't reach the activity through the helper at all.

CallHelper already registers activity-result launchers that report through ResultConsumer. A pending permission request lives in titleState, and ResultConsumer's non-Uri kind completes it and then clears it. That completion path used to drive an unclear deferred state machine. In the related change it becomes a plain completion of a kotlinx CompletableDeferred, so I can park a CompletableDeferred<Boolean> in titleState and await it. For the microphone I register another RequestPermission launcher with ResultConsumer kind 2, the same kind that completes titleState. It has to be a property initializer so registration happens while the activity is being created. Launchers registered after the activity has started throw. requestMicrophone returns true at once when RECORD_AUDIO is already granted. Otherwise it stores the deferred, launches the request and suspends until the answer arrives. One edge case: a second request issued while one is pending would overwrite titleState and leave the first caller hanging. The chat should only ask from a single place.

The chat code, now ChatState behind VoiceChatController, holds the helper as host/bridge and calls it under its own names. So I add thin aliases: requestLocation maps fetchLocation's result to a (latitude, longitude) pair or null, and openUrl just delegates to openCall. Rather than renaming, I keep openCall and fetchLocation so existing callers stay intact. The activity property becomes public because the chat needs it directly. A test should cover the immediate true when already granted, and an await that resolves to the granted or denied answer.